Toasts in the personal-info edit flow are shown with a bare `0` as the duration argument. A reader has to know that 0 means the short duration, and this pattern repeats across the app's toast calls. I want these calls to say what they mean by using the named Toast duration constants, with no change to how long any message stays on screen.

In the result handling of `sendPersonDataAsyncTask`, three places build a message `tip` and call `Toast.makeText(activity, tip, 0).show()`. Two of them run only when `showToast` is true, and the third is inside the registration branch. The magic `0` is the integer value of `Toast.LENGTH_SHORT`, so swapping in the constant keeps behaviour identical. The `showToast` checks, the `Logger.info`/`Logger.error` calls and the message strings stay as they are. I leave the escaped Unicode literals alone. Re-encoding them is out of scope.

This is a readability pass that goes beyond this class. The same literal-to-constant swap is needed in the other toast call sites across the app. Some of those pass `1`, which has to become `Toast.LENGTH_LONG` and not SHORT, so each literal must be mapped by value rather than by a blanket replace. The same applies to the `setVisibility(0)` calls, which become `View.VISIBLE`. The only check I need is that every call site still shows its toast with the same duration as before.